On Android 9 and newer, the alarm that fires again after snoozing does not know which alarm it belongs to. The alarm screen and service therefore lack the alarm's details, such as its name. The snoozed alarm should ring as the same alarm that was snoozed, just as it does on older versions.

AlarmSnoozeStarter branches on the SDK level. Below API 28 it opens AlarmActivity directly. From 28 on, it builds an intent for AlarmBackgroundService and calls startForegroundService without any extras, and the comment even records that the service gets no "AlarmId". AlarmStarter already puts "AlarmId" on the same service intent, so the service probably reads that extra to load the alarm. After a snooze on newer devices, it gets no id and likely falls back to a default. The simplest fix is to put the `id` the receiver already holds onto the service intent as "AlarmId", which matches AlarmStarter. I also update the comment.

I need to check that `id` is read from the incoming intent before this branch and what the service does with -1. The now-stale note in AlarmStarter contrasting the two receivers should be removed. A test on API 28+ should fire the snooze receiver, take the started AlarmBackgroundService intent, and assert that its "AlarmId" equals the snoozed alarm's id.